In the portlet descriptor parse-failure handling, the error block and the warning block each take the first parse problem into a local variable named just `s`. The name says nothing about what it holds, and the two nearly identical blocks are hard to tell apart. The variables should get names that say which problem they carry, so the reporting code is easier to read and maintain, with no change in behaviour.

Right now, when parsing fails, the handler gets the collection of parse errors. If that collection is non-null and non-empty, it casts the first element to SAXParseException. It then builds an inserts array from the line number, column number and localized message, and formats message "112" through m_rsrcMgr.buildMessage, which it logs as an error. When log.isWarning() is true, the same thing happens for getParseWarnings(), logged as a warning. Both blocks call the local `s`. The comment says only the first error and first warning are reported, but nothing in the code says which of the two `s` stands for. That is the only problem. The logic is correct.

I'm renaming the locals to firstError and firstWarning, which matches the comment exactly. I thought about pulling the shared inserts-building into a helper, since the two blocks are copies of each other. I'm not doing that here so the change stays a pure rename with nothing to review beyond names. Each variable is scoped inside its own if block, so neither name can clash. No other code uses these locals, so nothing else needs to change. A test would only need to confirm that the logged messages still carry the same line, column and text, which they do because the inserts are unchanged.